The payment-mode template's background drawable is loaded through an unclear helper, `e.a_2.b`, instead of the standard AppCompat resource call. The same helper appears elsewhere in the app. Drawable lookups should go through a readable, well-known API so the binding code is clear and easy to maintain.

Right now the binding picks `rounded_voilet` or `rounded_white` from `DrawableIds`, depending on `presenterIsCreditByLender`. It then resolves the choice with `e.a_2.b(context, id)` and stores the result in `mboundView0Background`. The name `a_2.b` says nothing about what it does. It is called like AppCompat's drawable loader, taking a context and a resource id and returning a drawable. So I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly with the same context and id. The conditional stays as it is, and so does the neighbouring code that sets `enterAmountLabelTextColor` and `creditLimitLabelVisibility`.

This should not be a one-file fix. The sale-item binding, the printer settings activity and probably other files use `a_2.b`, and some also use obscure adapter names such as `f_2.a` or `TextViewBindingAdapter.e`. I'll switch all of them to the named AndroidX calls in one go. I still need to confirm that `a_2.b` really matches `getDrawable`, including how it handles vector drawables on older API levels. A test should check that each presenter state binds the expected drawable as the root background.